The coroutine code in this bridge and the widget and worker code around it refers to dispatchers through opaque types and singletons such as ha.v_2, l0_2.a and oa.d_2.c. Nobody can tell which thread pool a block runs on, and tests have to reach for the same unclear names. Dispatchers should be declared and picked through the standard kotlinx.coroutines API, with no change in behaviour.

Today openSecureStore takes its key and file dispatchers as ha.v_2. The Application constructor takes a default dispatcher typed oa.e_2 from l0_2.a and an IO context typed oa.d_2 from oa.d_2.c. It then builds a scope with b0_2.c(ioContext + NonCancellable). The names say nothing about what they are. Other code makes things probably clearer. The SuspendTask comment says the scope's interceptor is cast to ha.v_2, and it compares a combined context against l0_2.a as the "default dispatcher". The glance lambda runs its delivery block on ma.o_2.a, which it treats as main. So I read these as CoroutineDispatcher, Dispatchers.Default, Dispatchers.IO and Dispatchers.Main, and I use those directly.

I keep the parameter types as CoroutineDispatcher rather than the concrete IO type, so callers can pass any dispatcher. The tests pass Dispatchers.IO for both. The ioContext + NonCancellable scope construction stays the same; only the IO context it starts from is now declared as Dispatchers.IO. The ha.l0_2 import goes away here and in SuspendTask. The matching casts in GlanceSuspendLambda and SuspendTask need the same retyping. The PurchasesBridgeTest and WorkTest callers switch from oa.d_2.c to Dispatchers.IO. A test should confirm that openSecureStore still opens both secure files from one derived key when given Dispatchers.IO. It should also confirm that SuspendTask still completes with the deferred value, 42, under a Dispatchers.IO scope.